Two screens handle PayHelper's PAY_RESULT identically but each carries its own copy: the merged-order submit handler and the order detail activity. Both toast the outcome and, on success, finish with result 12. The copies can drift apart. The payment result should behave the same on both screens from one place.

HebingOrderSubmitHandler.handleMessage passes anything other than PayHelper.PAY_RESULT to super. For PAY_RESULT it checks arg1. When arg1 is 1 it toasts "支付成功", sets result 12 and finishes the activity. For any other arg1 it toasts "支付未完成" and stays open. BbOrderFormDetail.handleMessage repeats the same branches, returning false for non-PAY_RESULT messages and true otherwise. Since the logic is identical, I'll move it into a static method on PayHelper, which already owns PAY_RESULT. The method takes the Activity and Message and returns whether it consumed the message. The Callback-style boolean fits BbOrderFormDetail directly, and the Handler subclass can call super only when the method returns false.

Afterwards this handler no longer needs the Toast import, while PayHelper does. Nothing else should change. A test should confirm three things. For arg1 == 1, the activity gets result 12, finishes and shows "支付成功". For any other arg1 it stays open with "支付未完成". Any message whose what is not PAY_RESULT still reaches super.handleMessage.